The camera fragment keeps its live camera handle in a field called nativeAdRequest, and the delayed handler task copies into it through a local named adRequest. Both names suggest advertising, not the camera, which misleads anyone working on the flash or camera-switch code. Rename them so the names match what they hold.

In both branches of its switch on mode, DelayedHandlerTask reads cameraController.camera from the fragment, or null when there is no controller, and stores it in fragment.nativeAdRequest. The field's type is Camera, and FlashToggleTask reads the same field to drive the torch. So the value is plainly the camera, and only the name is wrong. That is a real hazard here, because the fragment also implements AdDismissListener and carries waterfall state, so an ad-sounding field fits in with the ad code and reads as if it belongs to it.

I rename the field to camera in AppCameraFragment, keeping @JvmField so the Java callers still reach it directly. I also rename the local in both branches. Behaviour must not change. A null controller still clears the handle, and the handler scheduling stays as it is. Every reader of the field has to move to the new name. FlashToggleTask has three such reads, and I still need to search for any others. The compiler will catch any I miss. A flash-toggle test after a camera switch would confirm the torch still reaches the current camera.